The activity classes compare against bare numbers where Android already has named values. The SDK checks use 11 and 18, the action-bar item is given the show-as-action value 1, the home button is matched against 16908332, and permission results are tested against 0. Comments next to some of these explain what the numbers mean, but the code itself says nothing. I want these comparisons written in terms of the platform's own names, so each check reads as what it means, the explanatory comments become unnecessary, and every generated activity behaves exactly as it does now.

This activity builds its options menu from `menuItems`. For SDK levels from 11 up it calls `setShowAsAction` through reflection, passing 1 for items marked `addToBar`. `onOptionsItemSelected` treats item id 16908332 as the action bar home button and raises `activity_actionbarhomeclick`. The key handler defers KEYCODE_BACK through `HandleKeyDelayed` when SDK_INT is at least 18. `onRequestPermissionsResult` sends `activity_permissionresult` with a flag that is true when the grant result equals 0. The resume path also checks SDK_INT >= 11 before asking for the menu to be rebuilt. The numbers 1, 16908332 and 0 only make sense because a comment explains them. The other activities repeat the same numbers, some with comments and some without, so a reader of some of those files gets no explanation at all.

My fix is to use the platform's names for each value: `VERSION_CODES.HONEYCOMB` for 11, `VERSION_CODES.JELLY_BEAN_MR2` for 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1, `android.R.id.home` for 16908332, and `PackageManager.PERMISSION_GRANTED` for 0. All of these are compile-time constants, so the compiled code should be identical and no behavior changes. Once the names are in place, the comments that only decode a number are redundant and I drop them. I keep the comments that explain intent, such as why back is posted later on API 18 and above, and that each permission raises its own event. I considered adding local constants in each class, but that would duplicate what the SDK already provides.

I am leaving the reflection around `setShowAsAction` and `invalidateOptionsMenu` as it is. It is there for old runtimes, and removing it would be a separate decision about the minimum API level. I only need the constant to be readable at compile time, which depends on the compile SDK and not on the device. The comparison operators stay exactly the same (>= for SDK checks, == for ids and grant results), so the boundaries do not move.

The same edits are needed in main, consultapedidos, digitacaopedido and probably the remaining activities, so they stay consistent. No test can see a difference in behavior. The useful checks are that the project still compiles, that the home button still raises its event, that back is still deferred on API 18 and above, and that a granted permission still reports true.